On the type screen the banner carousel sometimes stays empty after the first load. This happens when the slide data arrives before the list header holding the carousel has been bound. The slides should show as soon as the header appears, without waiting for a later slide response.

In initDatas, onRefresh() is called before mAdapter.addHeader registers the header whose binding sets up `convenient` and its height. If the slide response comes back while `convenient` is still null, the banner is not set up at that point. It only fills in when a later slide response lands. The existing comment already admits this ordering gap.

I could move onRefresh() after addHeader. That still wouldn't ensure the header view has been bound when the response returns. So instead, at the end of the header's binding, after the layout params are applied, I'll call onSlide() whenever `list` is non-null. The slide list stored earlier then gets applied at that point. I'll also rewrite the comment to describe the new behaviour.

I still need to check that onSlide() reads `list` and is harmless if called twice, for example when slides arrive after binding or the header rebinds. A test should deliver slides before the header binds and confirm the carousel shows them.